The agenda screens still build their board from the old dmscore model types for agendas, cells, consultants, pages and user status. The rest of the check-in flow now uses the shared linx.lib model. Both agenda screens should use the same model types as the rest of check-in, so data passes between screens without converting between two sets of look-alike classes.

This file imports Agenda, Agendamento, Celula, Consultor, Pagina and StatusUsuario from the br.linx.dmscore.model packages, while new Parcelable versions of these now live in linx.lib.model.checkin, with StatusUsuario in linx.lib.model. The dmscore utilities IOUtilities, DateSerializer and StatusUsuarioSerializer stay as they are. So the move is only an import swap: the class names are the same, and the body should compile as long as the new classes offer the members it uses. Celula, for example, keeps getAgendas, and Consultor keeps getters such as getNomeConsultor and getCodigoConsultor.

I still need to check that StatusUsuarioSerializer accepts the new StatusUsuario type, because it probably targets the old one. The sibling fragment also drops its fully qualified dmscore references in favour of the imports. A test should confirm that Gson still parses the agenda reply into these classes and that Consultor survives a Parcel round trip with a null status.